The renderer's texture-upload code is hard to read because the core GL-state types and calls have opaque names. The node type that holds textures and buffers, the texture-unit enum, the draw-mode enum, and the calls that bind a texture to a unit, check whether a node is usable, delete a buffer, or set up a texture from size alone are all named with short letter codes. Anyone tracing an upload or a draw has to keep looking these up. I want them given descriptive names throughout the renderer, with no change in behavior.

In zzce.zza, the upload method tries its pixel sources in a fixed order. For the bitmap path and the ETC1 path it saves the texture bound to unit 0 from state.zzn[0]. It binds the node to TEXTURE0 through the overloaded state.zza(slot, node), uploads, calls zzg and zza(filterMode, wrapMode), and then rebinds the saved texture. If there is no data at all, it hands the width and height to state.zza(node, zzc, zzd, filterMode, wrapMode). Nearly every call on RenderTarget is some overload of zza, so the reader can only tell them apart by their argument types.

My plan is to rename the types and the calls whose meaning is clear from how they are used. zzbl becomes DrawNode, with its zza sentinel as EMPTY and its zza() check as isValid(). zzbj becomes TextureUnit and zzbh becomes DrawMode. The slot-and-node overload becomes bindTexture, and the size-only overload becomes configure. In the buffer owner used by zzci, zzc(node) becomes deleteBuffer. I leave state.zzg() and state.zza(filterMode, wrapMode) alone for now, because I am less sure what they cover. A wrong name would mislead more than an opaque one.

This is a cross-file rename, so every user has to move with it. That includes zzcg's fields and its draw loop, including the NODRAW check. It includes zzci's grow path, FrameRenderer.fallbackTexture, and zzp's import, its texture-release loop and its fallback-texture setup. Other callers of these types probably exist, and each needs a look. Any remaining zzbl.zza sentinel reference or zza() validity call on a node would otherwise break the build. The save-and-restore order around each upload must stay exactly as it is. The comments that described the old names also need rewording, for example "fails zza()" becomes "not valid".

Since behavior should not change, the key thing is that it compiles everywhere. Existing rendering tests should pass unchanged. If there is a test, it should pin down three things. After a bitmap or ETC1 upload, unit 0 is bound back to its previous texture. Items with a null or invalid texture are still skipped. A NODRAW draw still issues a zero-element draw call.